The ICC profile header and XYZ value types use field names that say nothing about what they hold. The profile connection space, data colour space, rendering illuminant and version are exposed under unclear names, and the XYZ components are not called y and z. Colour transform code reads these fields all the time, so it is hard to review and easy to get wrong, for example by mixing up source and target space. I want these fields to carry their ICC meanings throughout the transform and reader code. Behaviour must stay exactly the same.

The transform class works almost entirely from the profile header. Today getTargetSpace and getSourceSpace choose between header fields named dPts and explosion based on forward. The LUT selection switches on explosion and matches the 'CMYK', '4CLR', 'RGB ' and similar signatures. The inverse path accepts only 'Lab ' or 'XYZ ' in dPts. The Lab encode and decode steps around scale and offset check whether dPts equals the 'Lab ' signature. From this usage, dPts is the profile connection space and explosion is the data colour space. The comments even spell out "Forward goes from explosion to dPts", and that only makes sense once you translate the names.

Other fields are unclear in the same way. The media white point branch compares the tag's getValue() with explosionFactory and divides component-wise by x, order and tx, so explosionFactory is the header illuminant and order and tx are the y and z components. The case 0 branch casts header tx to int64 and compares it against 67108864, which is the 4.0 version threshold, so that tx is the version field. The same name tx therefore means z in the XYZ type and version in the header, and that overlap is the kind of thing that produces a silent bug. I'm renaming these to pcs, colorSpace, illuminant, version and y/z. The white point accessor becomes getXyz, because it returns an XYZ value and not some generic "value".

I'm renaming rather than wrapping the old fields in descriptive getters. Aliases would leave both spellings in circulation, and the comments here already refer to the old names. The comments need rewriting as well: the direction note, the "inverse only supports a Lab or XYZ PCS" note, the "fallback depends only on the colour space" note, the illuminant ratio note and the version note. Otherwise they keep teaching the confusing vocabulary. The exception messages "Not supported ColorSpace: {0}" and "Wrong ColorSpace: {0}" keep their text and now box colorSpace and pcs respectively, so the reported values are the same fields as before.

This is a rename across files. The header class, the XYZ type and the tag class that exposes the white point all need their declarations changed. The reader that fills in the header has to write to the renamed fields. In that reader I'm also tidying setPosition2 into setPosition and the date's hour, minute and second into hours, minutes and seconds, since those call sites are in the same code. Every other reader of these header fields needs a look too. The compiler will catch direct field access, but reflection or serialization by name would probably not be caught, so that is worth checking.

Edge cases are mostly about not changing semantics by accident. The direction swap must stay exactly as it is: forward maps colorSpace to pcs. The version comparison must still use the int64 cast and the strict less-than against 67108864. In the white point scale, each channel must divide by its matching illuminant component, y by y and z by z, and the inverse must still take reciprocals. A slip there would change the numbers without any compile error.

Tests should pin down behaviour, not names. For forward and inverse transforms, getSourceSpace and getTargetSpace should return the header's colour space and PCS the right way round. A profile with a non-Lab, non-XYZ PCS should still throw NotSupportedException on the inverse path with the same message. A pre-4.0 profile should get the fixed scale constants and a 4.0 one should not. A profile whose media white differs from the header illuminant should produce per-channel ratios that match the expected y and z values. Results from a Lab-PCS LUT profile should come out identical before and after the rename.